The YouTube channel screen does not work as it should. The options menu comes up empty, so there is no refresh action. The spinner that should show while the feed refreshes never appears. The code that loads the channel's videos refers to support-library types and members by unclear one-letter names, and the cursor loader is built without a sort order argument. The screen should show a refresh action that turns into a progress spinner while a refresh runs and clears when it ends. It should list only this channel's videos, newest first.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. Nothing is ever inflated, so `menu.findItem(R.id.refresh)` probably returns null and `refreshItem` stays null. Because of that, `showRefreshing` only ever sets `refreshPending`, and `hideRefreshing` does nothing to the menu. The refresh indicator calls themselves go through `android.support.v4.view.g.a` and `.b`, which are unclear names. The loader callbacks are typed as `android.support.v4.content.e` and `d`, and the loader id is read from a field `n`. I don't want to depend on any of that.

I'll inflate the YouTube menu resource before looking up the refresh item. I'll drive the indicator directly with `MenuItem.setActionView`: a new `ProgressBar` while refreshing, and null to restore the normal icon. This avoids a compat helper, and a test can observe it plainly through `getActionView()`. The loader code moves to the real `Loader` and `CursorLoader` types, and the id is read with `getId()`.

The `CursorLoader` constructor takes a sort order as its last argument. I'll pass null so the provider's default applies. For the videos table that should be publication date descending, which gives the newest-first order without hard-coding it here.

The pending path still matters. If a refresh starts before the menu exists, `refreshPending` is set, and `onCreateOptionsMenu` replays `showRefreshing` once the item is found. `onLoaderReset` passes null to the adapter, and the adapter should treat a null cursor as zero rows. I still need to confirm the menu resource exists and has the refresh item.

A test should pin down several things. The action view is non-null while the first refresh runs and null after it finishes. Exactly the channel's three feed videos appear, with the newest first, even when another channel has a newer video in the table. Tapping a row opens the video.